On the cloud storage order payment screen, tapping the Alipay option a second time while the first order request is still pending sends another order-creation request. Users can end up with duplicate orders. A repeat tap during that wait should not create a second order, and retrying after a failure should still work.

Today onAliPayClick calls postOrderData(1) every time mOrderInfo is still null. Nothing records that a request is already outstanding, so every tap before the reply arrives posts another createPayOrderNew request. I want to add an in-flight flag in the activity that is set when the order post starts and makes further taps return early. Disabling the view would also work, but it ties the fix to layout state and has to be undone on every outcome. A flag next to mOrderInfo keeps the check in the click handler itself.

The edge case is clearing the flag. The reply for request id 0 comes through callback, and a request that never reaches the server probably goes through serverError instead. Both need to reset the flag, or one network error would block Alipay for the rest of the screen's life. The test should tap through performClick, call onAliPayClick again before the reply arrives, and then check that the failure toast still appears and that the last order carries the device ID. Ideally it should also assert that only one order request went out.